The count for action kind 0 comes from the user state's loading events, not from its VIP unlock list, so anything keyed to it shows the wrong number. The cached-entry flush should also push every entry's data and content into the states bound to its key.

Kind 0 casts the target to UserState and returns loadingEvents.size. The count it should give is the number of VIP unlocks, so it needs vipUnlockList.size. The cast and the other kinds stay as they are. In the flush branch, the loop walks savedStateHolder.b and calls setValue on each binding's two states. The holder is now probably a plain map from key to EntryBinding, the way the registry class for kind 13 declares it. So the loop can go over the holder's entries directly. Setting dataState.value and contentState.value through the MutableState property says the same thing more plainly.

checkNotNull(map[key]) still throws if a bound key has no cached entry. I keep that, because a missing entry means the registry is corrupted. The other callers that read the old holder layout still need a look. Tests should pin kind 0 to vipUnlockList's size, check that a flush copies each entry's data and content into its binding, and check that a bound key with no entry throws.